The cache layer has fallen out of step with the database access class, BelrarexDao, whose method names have changed. FileCacheManager still calls the old names for listing files, renaming, deleting, searching, cache-entry bookkeeping and the metadata sync loop, so the project does not build. The same drift affects FolderManager, DeviceHelper and the browser activity. The goal is for the file cache to build and run against the current DAO and API client, with no change to what callers of FileCacheManager see: the same lists, the same sync flow, the same rename and delete order.

FileCacheManager is a thin layer over BelrarexDao and the HTTP client, and most of its methods pass straight through. getFileEntries reads the sort order from SessionStore and asks the DAO for files. The thumbnail freshness check compares the file's modified date with the cached copy. When that date is missing, it logs a message through the API client and catches ApiException. Delete marks the file deleted on the server and stores the returned status string unchanged. Rename calls the server first, so a failure leaves the local name alone, and only then updates the row. Each of these then starts BelrarexSynchronizer.

Every one of these paths now calls a DAO or client method that no longer exists under that name. The sync loop shows this most clearly. It opens the database once before the loop, and on each pass it reads the last sync time for "Device", "Directory", "File" and "SharedFolder". It keeps lastTrash fixed at "0000-01-01", and null or blank times fall back to that same date. It then saves five lists and loops until the server reports completion. A finally block closes the database, and setDeviceSynched runs only after that. The open, close, time-lookup and save calls all carry new names.

I am updating each call site to the current name rather than adding compatibility wrappers in the DAO that keep the old names. Wrappers would leave two vocabularies for the same table operations. They would also hide the fact that several of the new names describe their operations differently. The sibling managers are being moved onto the same names at the same time, so one consistent set is the simpler result. The client call in the freshness check follows the same rule and becomes printLog, still inside the ApiException catch.

Some mappings do not read as obvious one-for-one renames. They still need a look before I rely on them.
- getFileEntries now goes through getFavoriteFiles.
- deleteEntry, hasEntry and clearEntries now go through thumbnail-download methods: setThumbnailDownloaded, isThumbnailDownloaded, and setThumbnailsDownloaded(false).
- getEntriesByType goes through getPendingThumbnailIds.
- The sync saves pair cloudFiles with saveDevices, syncRecords with saveDirectoryRollups, and uploads with saveSharedFolders.
- Delete stores its status through setFileDeletionTime.

I need to read those DAO bodies and confirm that each one touches the table and columns the cache method's contract implies. If any does not, that is a separate defect I should raise, not paper over here. The plainer pairs are renameItem to updateName (still given "File"), searchItems to searchFiles (still given the lowercased term, includeTrashed and the limit 301), and getFile to getFileById.

Some behaviour must hold across the change. The sync loop still re-reads the last sync times from the database on every pass, not once before the loop. The close call stays in finally, so the database is closed after both success and ApiException. setDeviceSynched stays outside the try, after the loop. searchEntries still lowercases its term first and still throws on null. Rename still calls the server before the local update.

Tests should pin down several things:
- Two sync passes re-query the max modification time for each of the four entity types.
- A thrown ApiException still closes the database.
- A failed server rename leaves the local name unchanged and starts no synchronization.
- The delete status string reaches the DAO unchanged.
- hasEntry reports true after an entry is recorded and false after deleteEntry or clearEntries. Checking this through the new DAO methods will also show whether those mappings behave as the cache expects.